The callback classes around ZPlatformScreenFragment reach into the fragment through static helper functions that take the fragment as an argument. Action, pass-data and result handling should instead go through one consistent set of instance methods on the fragment, so these callbacks are simpler to follow and maintain.

ContentPatternActionHandler receives a ZPAction and a non-null ZPlatformContentPatternData and today forwards both, along with its fragment, to the static ZPlatformScreenFragment.performActionOnHost. PatternActionHandler does the same with nullable pattern data. Because I am moving the fragment's entry points to instance methods, I call fragment.handleAction(action, contentPatternData) directly and drop the static route. The class KDoc also needs to say that both handlers now go through handleAction. Whether the fragment also handles the host-side work itself is something to check in the fragment.

handleAction has to accept nullable data, because PatternActionHandler passes its data unchanged and that data may be null. The content-pattern case always passes non-null data. In the same pass the pass-data and result callbacks move to collectPassData and dispatchResult. ParentNavigationHandler substitutes an empty Bundle when its Bundle is null. Other callers of the removed statics probably remain and need updating.

A test should pin down two things. First, invoking ContentPatternActionHandler delivers the same action and data object to handleAction on its own fragment. Second, the null-data path through PatternActionHandler still works.